The list adapters that open a video after an interstitial ad are hard to read. In FullAd, every reference to the adapter's own fields is written as `FullAd.this.mContext` or `FullAd.this.interstitialAd`. Every ad callback first copies `modelVideoList` into a throwaway local before building the Intent. Parameters such as `i` give no hint of their meaning. The sibling adapters share the same habits. I want these adapters tidied so the intent of each callback is obvious at a glance, with no change at all to which screen opens, what extra it receives, or how ads are shown.

Today FullAd's click handler does the following: shows a toast, builds a KProgressHUD, and then picks Facebook or AdMob depending on whether `MainActivity.FBADMOBINTERSTITIAL` is even. It has five separate exit paths to the video screen: the Facebook `onError`, the Facebook `onInterstitialDismissed`, the AdMob `onAdClosed` and `onAdFailedToLoad`, and the catch block. Each one does the same thing. It declares `ModelVideo modelVideo = modelVideoList`, creates an Intent for `CideoiActivity` using `FullAd.this.mContext`, puts the alias under "video_id" and starts the activity. The alias adds nothing. It is the same reference under a second name, and the repetition hides the fact that all five paths are identical.

The `FullAd.this.` qualifier is also unnecessary. An unqualified `mContext` or `interstitialAd` inside the anonymous `OnClickListener`, `InterstitialAdListener` or `AdListener` resolves to the outer adapter's field. This holds only as long as those types declare no member of the same name. The listener interfaces cannot carry instance fields, but `AdListener` is a class, so I still need to check that it exposes nothing called `mContext` or `interstitialAd` that would shadow the field. The code already mixes styles. It assigns `FullAd.this.interstitialAd` and then calls `interstitialAd.setAdListener` unqualified two lines later, which shows the short form already compiles and refers to the same field. Dropping the qualifier everywhere makes the code consistent.

I am keeping this as a pure cleanup. I am not pulling the five copies into a helper method that opens the video. A helper would be the bigger readability win. However, it changes the structure across several adapters that each have slightly different shapes: MultiThumbVideoAdapter passes `getTitle()` to a different activity, and VideoAdapter has no ad at all. A shared helper also deserves its own review. Inlining the alias and removing qualifiers leaves every callback's behaviour line-for-line identical. I will also rename `i` to `viewType` in `onCreateViewHolder`, and to `errorCode` in `onAdFailedToLoad`. In that method the signature still matches the overridden `AdListener` method, because only the parameter name changes. The existing comments about a new dialog and interstitial overwriting the field on each tap describe current behaviour, and I leave that behaviour as it is.

There are edge cases to check. `modelVideoList` is captured by the anonymous classes directly instead of through the alias, so it must be final or effectively final where it is declared. Because it was already captured to initialise the alias inside those same classes, it already meets that requirement. In `onCreateViewHolder`, the switch on `viewType` still returns `ProgressViewHolder` for case 0, unchanged. Using `this.mContext` there is harmless.

The same pattern needs to change in the other adapters. TrendingAdapter, VideoAdapter, MultiThumbVideoAdapter and HomeVideoAdapter all have a local `video` or `videoList` alias that should be inlined. TrendingAdapter's `onBindViewHolder` parameter `i` becomes `position`. Its `customHeight` has a redundant `(int)` cast around arithmetic that is already `int`. Removing the cast is safe, because integer division still truncates toward zero exactly as its comment describes. Further adapters probably share the pattern and deserve a look.

Since nothing behavioural changes, a test should pin down the observable contract of each exit path. Whether the ad errors, fails to load, is dismissed or closed, or setup throws, exactly one `CideoiActivity` launch occurs, and its "video_id" extra is the same `ModelVideo` instance as the bound item. The progress dialog should be dismissed on the try and catch paths. A clean compile also confirms that the unqualified names bind to the adapter's fields and that the renamed override still overrides.